MenuActivity no longer builds. Shared helpers that it relies on now live in the common Android libs module. The base activity classes and utilities have been reworked in Kotlin. As a result, several calls in this class no longer match what they point to: the core application lookup, the showcase opener, the device ID read, message display, the toolbar accessor and the network check. I want MenuActivity to compile against the reworked helpers with no change in behaviour. That covers the promo code and gift card redirects, the account check, the drawer toggle on the home section, and the sign-in and offline handling in the header.

MenuActivity still uses the old shape of the helpers. It imports coreApplication from the apps utils package, even though SplashActivityBase and ToolbarActivity now take it from tv.chili.common.android.libs.utils. It calls openShowcase with the argument names activity, redirectType and redirectId. It reads the device ID through configuration.getDeviceID(). It passes the activity as the first argument to showMessage. It reads the toolbar and the network state as if they were properties, through `toolbar` and `isNetwork`. Each of these fits a Java-style base or utility API that has now changed, so the class fails to compile rather than misbehaving at runtime.

The fix is to line each call up with the current signatures and leave the logic alone. I'll switch the import to the common libs package, as the sibling activities already do. The showcase opener now probably takes context, type and id. Because this class uses named arguments, every name has to be renamed, since reordering isn't enough. Positional arguments would also compile, but the named form keeps the promo code and gift card blocks readable and guards against a silent mix-up of type and id. Both are strings, so a wrong order would still compile. The device ID is now a Kotlin property, so `configuration.deviceID` replaces the getter. showMessage is probably an extension or member that already has the activity as its receiver, so the explicit `this` goes away in the debug-option handler and in both offline branches.

The toolbar and network changes need a closer look. `val toolbar = toolbar` only worked while a Java getter provided a synthetic property. ToolbarActivity now calls getToolbar() itself when it sets the support action bar, so I'll call getToolbar() directly in the home-section drawer setup. Likewise isNetwork is now a function, so both sign-in branches must call isNetwork(). If I kept the property form, it would fail to compile. I need to check that nothing else in the class still reads these as properties.

The behaviour must stay the same. When isAllDigital is set, the redirect type is still the literal "SHOWCASE" and the id is configuration.allDigitalShowcaseId. Otherwise the model's catalogRedirectType and catalogRedirectId are used, for both the promo code and the gift card. The account check still runs only when configuration is initialised and navigationView is non-null. The toggle is still wired only when currentSection is 1. In the header listener that is rebound before logout() runs, the online case launches the sign-in intent without the new-task flag, and the offline case shows network_unavailable.

Other classes that import coreApplication from the old package, or call these helpers in the old form, probably need the same treatment. The splash and toolbar activities already follow the new form, but other callers in the mobile app still need a look.

As for tests, compiling is the main check. Beyond that, a test should confirm that a promo code result with isAllDigital opens the showcase with type "SHOWCASE" and the all-digital id, and that one without it passes the model's redirect values through unchanged. It should also confirm that tapping the header while offline shows the network_unavailable message instead of launching sign-in, and that the debug option still returns true after showing its message.